The emoticon keyboard exposes its behaviour through cryptic one-letter methods: `j()`, `n()` and `a(KeyEvent)`. Each just forwards to clearer logic or duplicates it. Callers across several activities use these names, so their intent is hard to read. The wanted outcome is one clearly named way to do each of the three things.

Right now `XhsEmoticonsKeyBoard` has `j()`, which only calls `reset()`, and `a(KeyEvent)`, which only returns `handleKeyEvent(event)`. It also has `n()`, which reports whether the emoticon panel is open by checking `!panel.isHidden()`. Activities like `PublishTopicActivity`, `QADetailActivity`, `PrivateMsgDetail` and `AddCircleActivity`, plus `CardBtnClickListener`, call the short names. One comment even explains behaviour in terms of `n()`. I'll give `n()` a real name, `isEmoticonPanelOpen()`, and delete the two pure forwarders rather than keep them as aliases. Keeping both names would leave two ways to do the same thing.

Every caller has to switch in the same change, or the build breaks. The edit-text classes' `a(filter)` gets the same treatment, so that class changes too. Any other callers of these methods still need a search. `handleKeyEvent` itself does not change: back consumes the event while the panel is open and resets on ACTION_UP. A test should pin that down and confirm that `isEmoticonPanelOpen()` follows the panel's hidden state.